The Robolectric test suites each carry their own copies of the same helpers. These include reaching the latest dialog's decor view through ShadowDialog, waiting for a view with a given text, waiting for a toast, opening screens, and logging in to a home tab. The copies differ slightly from one package to another. The statistics screen test should use the same shared dialog lookup as the other suites.

StatisticsScreensTest reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() in two places. One is to tap "补卡" after the leave-early handle button. The other is to pull the NumberPickers out of the date dialog. Other suites do the same thing their own way: MineTestCase has latestDialogView, which asserts isShowing; StartTestCase has a dialog() that returns the Dialog itself; DemoScreensTest has an inline tap. Since the base classes are being consolidated, with a shared dialog() that returns the shown dialog's root View, this test should call that instead of touching the shadow directly. Then the ShadowDialog import goes away.

I take a View-returning dialog() rather than a Dialog-returning one. Every caller here only wants to search views, by text with findViewByText or by id with findViewById on the NumberPickers, and View supports both. StartTestCase's find and tap get adjusted to take a View for the same reason. One point still needs a look: whether the shared helper asserts that the dialog is showing, as latestDialogView did. If it does, a dialog that is no longer showing fails the assertion, though a missing dialog would still fail with a NullPointerException, since assertTrue(dialog.isShowing()) dereferences the null dialog. The test's behaviour should otherwise stay the same. It should still click "补卡" and expect BrowserX5Activity to be the next started activity, and it should still set yesterday's date in the picker.